When the outbound media destination is reconfigured with unchanged settings, any DTMF digits already queued are treated as if none were pending. Closing the stream then skips waiting and cuts those digits off. Pending digits should survive an unchanged reconfiguration, and closing should still wait for them.

In the method that sets up the TX destination, the TX driver stream is recreated only inside a branch, which probably runs when the destination really changed. After that branch, the code always calls txStreamManager.setDTMFPayload(payloadType) and then clears dtmfInjected. Clearing that flag on every call is the bug. If the destination is unchanged, the existing stream and its queued digits stay in place, but the flag is reset anyway. Closing then sees no pending DTMF and does not wait.

The fix is to reset dtmfInjected only in the branch that rebuilds the stream, right after the "Recreated TX Driver Stream" trace. A fresh stream truly has nothing pending. I still set the DTMF payload on every call as before. I'll check that nothing else relies on the unconditional reset. A test should inject DTMF, reconfigure with identical settings, and confirm that close waits. It should also confirm that a real destination change clears the flag.